The dialogs call the shared utility helpers under several different names for the same job: turning notes text into its stored form and back, finding the temporary directory, and formatting numbers and totals. This is inconsistent across the dialogs and probably no longer matches what the utility class offers. Every dialog should use one shared set of helpers, so that notes, exported PDFs and formatted figures behave the same everywhere.

In this inventory count dialog, the notes are loaded with Util.fromDbText and saved with Util.toDbText. The count PDF is exported to, and its path later rebuilt from, Util.getTempDirectory. Other dialogs do the same jobs under other names. Notes use toDisplay/fromDisplay or decodeText/encodeText. The temp directory comes from tempDir. Numbers are formatted with formatDecimal, formatNumber or formatTotal. The cause is probably helper names that drifted apart. I am settling on one set: toDisplayText for reading stored text, formatear for storing it, getTempDir for temporary files, and getCifraConPuntos and getSValorTotalPantalla for figures. The consumption voucher writes to the output directory rather than the temp directory, so it maps to getWorkDir, and I keep that difference.

Here I only swap the call sites, so the behaviour should stay the same. The notes must still round-trip, which means formatear and toDisplayText have to be inverses. The export call and the clipboard path must both use getTempDir, so the copied path names the file just written, toma_inventario_ plus the count number plus .pdf. Other dialogs need the same renaming, and leftover calls to the old names need to be searched for. A test should save notes containing line breaks and accented characters and reload them unchanged. It should also check that the exported PDF path matches the path placed on the clipboard.